The shared test-support class in com.nornemex.testsupport, Loopback, is meant to give every DataSource test the same loopback configuration texts and waiting helpers. Today it also builds, starts and stops LegacyDataSource instances, so it imports the legacy package and SAX types. Legacy lifecycle handling therefore lives in two places: the legacy test base class and Loopback. Each legacy test that uses Loopback keeps its own source list and stop hook. Loopback should stay neutral configuration only, and legacy tests should get creation, start-up and cleanup from one place.

Loopback at present holds three legacy-specific helpers. legacy writes a DataSource file named after the source plus Fields.xml into a directory, builds a LegacyDataSource from them and appends it to a caller-supplied list. stop walks that list from the last one made to the first, so a dialling side does not sit waiting to redial A. startUp adds a DSMessageListener to each of a and b that counts down a latch on message type 256, starts a then b, and awaits "both peers up". Because of these, the class needs LegacyDataSource, List, CountDownLatch and SAXException. Tests such as DelayManagerTest and ReplayManagerTest each keep their own List and an @After that calls Loopback.stop. This duplicates what the LegacyLoopback base class already does with its create, its running list and its stop.

I will move startUp, unchanged in behaviour, into LegacyLoopback as a protected static method that calls Loopback.await. I will also give LegacyLoopback a static create(dir, xml, fields) so @BeforeClass code, which has no instance rule or running list, can still build sources. I considered leaving thin forwarders in Loopback, but that keeps the legacy dependency, which is the thing I want gone. One point to watch: stop's last-made-first order disappears. Setup code that stops by hand must stop b before a. The instance-managed path now depends on the order in which LegacyLoopback's cleanup stops its running list, and that still needs a check.

Callers move to extending LegacyLoopback. ReplayManagerTest renames its class-rule folder to avoid clashing with the inherited tmp. Other users of Loopback.legacy, stop or startUp in files I have not converted yet still need a look. The existing replay, delay and event-log tests should pass unchanged.